NoticeDialog no longer builds. The shared API client, some event classes and a few helpers were moved or renamed in other parts of the app. This dialog still uses the old API client entry points, the old event import paths, the old app-version helper and the old pending-purchase dialog call. Its overrides also no longer match the purchase base class it extends. I want the dialog to compile against the current code and keep working as before: the version check, loading billing items, the notice with the login bonus, and the early exit when a purchase is still pending.

Today the dialog gets its network calls from an `ApiClient` imported from `app.api`. It uses two access styles. The version check goes through `getApi(...).getService()`, and the billing-items and notice-with-bonus requests go through `getApi(...).cache(flag)`. It imports `MiniGameItemSelectedEvent` and `NoticeSelectedEvent` from `app.event`. It builds the version string with `DeviceUtil.getAppVersion` and splits it on dots to feed `systemsCheckVersionPost`. The rest of the app now uses `api.ApiClient.getInstance(context)` with a systems accessor; the application class already calls it that way. So every one of these call sites has to move.

The fix is mechanical, but each call needs to keep its caching intent. `loadNoticeWithBonus` passes `true` to the cache flag today, so it becomes `getSystemsApi(true)`. The billing-items load passes its `force` parameter through, so that becomes `getSystemsApi(force)`. The version check never set a cache flag, so the no-argument `getSystemsApi()` is the closest match. I still need to check what default the no-argument form uses. I'm not going to add a wrapper around the old `getApi` shape. The rest of the codebase has moved off it, and keeping a shim would leave two ways to get the same service.

The event imports follow the move. `MiniGameItemSelectedEvent` and `NoticeSelectedEvent` now come from `event`, while `ObtainBillingItemEvent` stays under `app.event`. I shouldn't move that third one just because the others moved. `DeviceUtil.getAppVersion` becomes `getVersionName`. The code right after it splits the result on dots and parses the first parts as base-10 integers. So I need to confirm that `getVersionName` returns the same dotted numeric form; otherwise the `Integer.valueOf` calls break. For the pending-purchase branch, `PurchaseManager.getInstance().dialogs.show()` becomes `showDefaultMessage()`. The surrounding logic stays the same: the null check on `dialogs`, then an early return whenever `hasPending()` is true.

Two overrides have to follow the base class. `getDialogTag` keeps its body, but its `@Override` has to go, since the parent probably no longer declares it. I should check that nothing reached it through a supertype reference. `onPurchasesRestored` still overrides and still calls `super` with the same three arguments. Its parameters become raw `List`s because that is apparently how `PurchaseFragment` now declares them. With generic parameters the method would no longer override, and the `@Override` would fail to compile. Nothing in the body relies on the element types beyond passing them to `super`, so the raw types cost nothing here. Other `PurchaseFragment` subclasses probably need the same adjustment, so I should look at them.

First, a test should show that the dialog compiles and that the version check still sends the major and minor numbers parsed from the version name. Second, it should check that the billing request passes `force` through unchanged and that the notice-with-bonus request always asks for the cached variant. Third, it should check that when a purchase is pending, the default message is shown once and no further purchase flow starts. Fourth, it should check that restoring purchases still sets `noticeLoaded` and refreshes the third tab when `tab3Selected` is true.